The text holder that loads each language's strings uses field and method names that do not match how the menus use them. The 22-entry array of option strings is called labels, the 6-entry array is called hints, the single status string is just status, and the code-lookup method reads like a general search rather than what it returns. This makes menu code easy to misread. I want these named for their roles, with identical loading and lookup behaviour.

GameText reads the per-language text file in a fixed order. First come 22 strings into labels, then 6 into hints, then the string groups, menu and other arrays, and near the end single strings such as footnote, prompt, label, status and description. The indexOf method walks codes and returns the matching position. The menu side, MenuController and the renamed GameContext, is being renamed to say what each piece is, so this class should match. I plan to name the 22 strings optionTexts, move the name labels onto the 6-entry array, call the status string statusLabel, and call indexOf pageFor, since its result picks a menu page from a code.

The risky part is that labels keeps existing but now points at a different, shorter array. Both are String[], so a caller still using labels for an option index compiles fine. With an index of 6 or more it fails at runtime on the bounds check, and below 6 it quietly shows the wrong string. So every reference to the old labels has to move to optionTexts before old hints references move to labels, and I need to search the whole project for each. The read order must stay the same: optionTexts is filled first with 22 reads, then labels with 6, because the file layout depends on it. Callers of status and indexOf also need updating, but the compiler will catch those.

A test should load a language file and check that optionTexts and labels keep their lengths of 22 and 6 and hold the same strings, at the same positions, that labels and hints held before. It should also check that statusLabel holds what status held, and that pageFor returns the same value as the old indexOf for every entry in codes.